The reservation-start screen's view model is hard to unit test. Most of its state lives in private mutable flows: default payment, customer-has-ride, wallet balance, end reservation, vehicle image, max vehicle distance, and vehicle detail. A test cannot put the view model into a given state without driving it through its use cases. Tests in the same module should be able to seed or emit values into these backing flows directly, so the screen's derived outputs can be checked on their own. The sibling ride view models need the same treatment.

ReservationStartVM keeps each piece of screen state in a private mutable flow and exposes it through a public getter. Most getters use asStateFlow(). A few already return the mutable type: vehicleDetailStateFlow and vehicleImageStateFlow are typed as MutableSharedFlow. The private fields are only written from inside the class, so a test has to stub use cases and run the real loading paths just to get a wallet balance or a max-distance result into place. That is heavy when the test only cares about downstream behaviour, such as balanceWithRawPrice, which combines _getWalletBalance with rawPrice.

The fix I'm choosing is to widen the backing fields from private to internal. Same-module unit tests can then write to them, and callers outside the module still see only the public getters. I considered two alternatives. Test-only setter methods would add API surface for every flow. Reflection is brittle and hides intent. Keeping the fields private and marking them @VisibleForTesting would not help either, because that annotation alone does not change what Kotlin can reach. Internal matches how the sibling view models are being adjusted (RiderMainVM, RideStartedVM, and MainVM's injected dependencies), so the pattern stays consistent across the screens. I'm widening only the flows a test plausibly needs to seed. _vehicleStatusScooterNotFound and _selectedPaymentType stay private.

The flows differ in semantics, and a test has to respect that. _vehicleDetailStateFlow is a MutableSharedFlow with no replay, so a value emitted before anything collects is lost, as its doc comment says. A test must start collecting first. _vehicleImageStateFlow has a replay of 1, and its comment says that cache guards getVehicleImage. Seeding it in a test will probably make getVehicleImage behave as though an image is already loaded, so tests of the loading path should leave it empty. The StateFlow-backed fields hold Event wrappers or nullable models with initial values, so seeding replaces the current value and does not queue it. Widening to internal also means other production code in the module could write these fields. Reviewers should keep writes inside the view model.

No callers need to change, because the public names and types stay the same. The matching visibility changes in the other view models belong to the same effort. I should check whether existing tests relied on reflection to reach these fields and simplify them.

Tests should cover the following:
- Setting _getWalletBalance together with rawPrice produces the expected pair from balanceWithRawPrice.
- A value written to _getMaxVehicleDistanceStateFlow, _endReservationStateFlow or _customerHasRideStateFlow shows up unchanged through the public getter.
- An image emitted into _vehicleImageStateFlow reaches a collector that subscribes afterwards.
- A detail emitted into _vehicleDetailStateFlow reaches only a collector that was already subscribed.